DebouncedTimeCoroutine's invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and imports that class only for it. The dead local adds noise and likely lint warnings. It should be cleaned up with no change in behavior.

Today invokeSuspend starts by declaring pendingValue, then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterward. The method goes on to ResultKt.throwOnFailure(obj) and the 500 ms recent-interaction check based on elapsedRealtime. Reading a static enum constant has no side effects, so dropping the local changes nothing at runtime. Once it is gone, the CoroutineSingletons import is unused and has to go too. I'm making the same cleanup in the sibling coroutine classes for consistency, including the ones that repeat the line in every switch branch.

I'm not wiring the sentinel into a real suspension path. The body never suspends, so returning COROUTINE_SUSPENDED would be wrong. The order stays the same: throwOnFailure still runs first, so a failed resume result is rethrown before any state changes. A test should check that a failure result is still rethrown and that the debounce window logic gives the same results as before.